Live interpretation history can end up wrong. Each incoming frame (session ready, a final subtitle, a revision, the session end) saves to history on its own, and these saves race each other. A revision's delete can run before the record it deletes is saved, or the session can be closed before its last lines are stored. History should reflect the frames in exactly the order they arrived, however quickly they come, including when the user stops from the live tab.

Right now every history write except the session-ended handler's starts its own coroutine. `LivePresenterActions` calls `owner.scope.launch` for `saveTranslation`, `saveRecord` and `deleteByKey`, and `stop()` does the same with `saveSessionEnd`. Nothing orders these launches. A `SubtitleRevise` can therefore delete before the matching `SubtitleFinal` is stored, a record can land before its translation row exists, and the end write can close the session ahead of late finals. The session-ended handler calls `saveSessionEnd` inline, so it runs on a different path from the launched writes and can also pass them.

I want a single queue. An unlimited `Channel` of suspend lambdas, drained by one coroutine launched in `init` on `scope`, gives FIFO execution. Enqueueing with `trySend` never blocks the caller, and an unlimited channel won't refuse the send. A mutex around each launch would not be enough, because it doesn't guarantee the launches acquire it in order. Each write should be wrapped in `runCatching` and its failure logged, so a single failed write doesn't kill the consumer and stop all later saves. Every call site, including both `saveSessionEnd` paths, must go through `saveInOrder`. The test should drive start and stop from the live tab's buttons, then assert the stored history lines match the finals shown, with the session marked ended on the server.